The group-buy/crowdfunding detail fragment shows wrong countdown times. Any afternoon activity time is read as its morning hour because the time pattern uses a 12-hour field. The countdown also keeps running after the fragment is destroyed. Times should parse correctly, and the timer should stop when the fragment goes away.

The fragment keeps its time format in `dateFormat` as "yyyy-MM-dd hh:mm:ss". With `hh`, a 12-hour field and no AM/PM marker, an activity time like 15:00 probably parses to a different instant than intended, so the computed remaining time and the countdown are wrong. Switching to `HH` treats the hour as 0–23, which matches the 24-hour strings the server probably sends. That is worth confirming against real payloads. Midnight is the case to check: "00" should stay 00 under `HH`.

`onDestroy` currently only calls super, so `countDownTimer` keeps ticking and may touch views that are gone. I cancel it there, with a null check, because the timer may never have been created if data didn't load. The sibling LianShiTuoKe fragment has the same pattern and onDestroy, so I fix it the same way. A test should pin down a PM timestamp parsing to the correct hour, and that the timer is cancelled after destroy.